Coming back to the consultations screen, for example after opening a consultation and pressing back, misbehaves. The list is fetched again even when it is already loaded. Responses can be handled more than once. Appending a new page of results does not show up properly in the list. Returning to the screen should keep the loaded items and the paging position unless a reload was requested. Each response should be handled exactly once per view, and later pages should appear as newly added rows below the existing ones.

Right now the view setup consumes MainActivity's isReloadData flag to reset the request params. Then it calls consultationsViewModel.callConsultationListApi() unconditionally. So every time the view is recreated after back navigation, a fetch fires even though consultationList already holds the pages we loaded. I'll capture the flag into a local before clearing it. Then I'll only call the API when a reload was requested or consultationList is null or empty. That keeps paging state, which is the intent the existing comment states. An empty list still triggers a first load, so the initial visit works.

The observers in setLiveDataObservers are registered with `this`, the fragment, as owner. The fragment outlives its view across back-stack navigation, and this method probably runs on every view creation. That means observers pile up, and each one holds a stale binding. Switching addConsultationsClick and consultationListResponse to viewLifecycleOwner removes them when the view is destroyed. I need to check whether addConsultationsClick is a single-event wrapper. Otherwise re-observing a retained value could navigate again.

In the pagination branch the code calls notifyItemChanged(oldSize, consultationList?.size). That marks the single position oldSize, which doesn't exist yet, as changed, and the second argument is passed as a payload, not a count. notifyItemRangeInserted(oldSize, size - oldSize) states what actually happened. consultationList was just appended to in this branch, so the non-null assertion should hold, but it is worth confirming. A test should check three things: returning without the reload flag makes no new API call, one emission is handled once after the view is recreated, and page two inserts exactly the new item count at oldSize.